On the inspection contract edit screen, after I attach a receipt (for example by taking a photo) and then tap delete on it, the app does not delete the receipt I just uploaded. The delete action seems to go by whatever receipts were loaded with the contract, so it targets an older file or none at all. The uploaded file stays on the server even though I removed it. Deleting a freshly uploaded receipt should remove that exact file, so that users can fix a wrong upload without leaving orphaned files on the contract.

In `EditInspectionActivity`, when the response for `Urls.recieptAddInspectionUrl` comes back, the handler reads "detail", then calls `responseObj.getJSONObject("data")` and throws the result away. That call acts only as a guard: if the response has no "data" object, the exception skips `isAttachmentVisible(true)` and `setAttachmentView()`. Nothing from the upload is kept. `mdInspectionContract.data.receipt` still holds the list loaded with the contract, and the delete button on the attachment view probably takes its id from that list. So after an upload, delete points at a stale receipt, or at nothing when the contract had no receipts.

The fix is to keep what the server returns. I plan to parse the "data" object with Gson into an `MDAttachment` and set `mdInspectionContract!!.data!!.receipt` to a one-element list holding it. The upload endpoint is the "inspectionDocSingle" variant, so one receipt replacing the loaded list fits that. Appending would leave the old entry first and the delete could still hit it. Another option is a separate "last uploaded id" field, but that would mean a second source of truth for the attachment view and the delete path. Putting the receipt into the model keeps `setAttachmentView()` and the delete using the data they already read. `MDAttachment` lives in the insurance contract models. I still need to check that it matches the shape of the inspection receipt list and that `receipt` is assignable. This needs imports for `Gson` and `MDAttachment`.

On edge cases: the parse sits where the old guard call was, so a response without "data" still throws before the attachment is shown, as before. The `!!` on `mdInspectionContract` and its `data` assumes the contract has loaded before the user can upload. That is probably true, since the edit screen is filled from it. I should check that the surrounding catch covers a null there and not only a JSON error.

For the test, I first pull the setup shared with the existing status/type test into a private helper. The helper stubs the contract with `"receipt":[]`, opens the options menu, picks edit, and returns the `EditInspectionActivity`. The new test grants camera and storage permissions and stubs the upload endpoint to return an attachment with id 42. It then taps `liAddReciept`, picks take-photo in the dialog, and feeds back a camera result pointing at a real file in `filesDir`. It waits for `attachments_layout` to be shown, taps `ivDeleteAttachment`, and asserts that a DELETE request reaches `/contract/delete-file-section-general/42/`.

Starting from an empty stored receipt list matters. With the current code there is no id for the delete to use, so the test can only pass if the uploaded receipt's id reaches the delete call. That is the behaviour I want the test to pin down.